The refresh button on the wallet screen keeps spinning forever when a balance refresh fails or returns anything other than the normal success reply. Only a successful update stops it. The spinner should stop once any reply to the refresh comes back, success or error. Otherwise the screen looks stuck loading, and users can't tell the request has finished.

In refreshLimit, a fresh rotate_refresh animation is loaded with an infinite repeat count on every refresh. In getResponse, refresh_btn.clearAnimation() is called only inside the success branch, right after walletinfo gets the green balance text. The "Error: " branch and any other path leave the button turning, and the existing comments say exactly that. I'll call clearAnimation once at the very top of getResponse. Every reply then stops the spin, whatever branch follows. Adding a separate clear call to each branch would be more fragile, because any new branch could miss it again. The existing call in the success branch becomes redundant but harmless, since clearing twice does nothing. I'll keep it and update its comment, plus the comment in refreshLimit, so they describe the new behaviour.

A test should trigger a refresh, send getResponse an "Error: " string, and check that refresh_btn has no running animation. It should also check that the success path still clears it. Whether getResponse always runs on the UI thread still needs a look.